Every push channel that extends PushChannel names the shared operations differently: registering, unregistering, type code, extra string and token setter. The channels should all use one consistent set of method names from the base class, so the manager can drive any channel uniformly.

In PushRegistrar, the overrides are named getAlias, registerPush, unregisterPush, getPriority and onTokenReceived. The sibling channels use other names for the same slots: init, initialize and loadToken for registering; clear and clearToken for unregistering; getPlatformId for the type code; getSource, getVendor and getRegistrationId for the extra string. With that drift, each channel drifts away from the others, and the base contract is hard to follow. I rename the overrides here to register, unregister, getChannelType, getExtra and setToken. This matches what the other channels are moving to. The bodies stay the same, so getChannelType still returns 2 and getExtra still returns an empty string.

PushChannel itself and every caller in the manager have to use the new names. Otherwise the @Override annotations fail to compile, or calls miss the override. That is the real check. A test should confirm that each channel compiles against the base class. It should also confirm that calling register and unregister through a PushChannel reference reaches this class's logic, and that getChannelType still reports 2 here.